Stopping a local device search does not always stop it. The search thread restarts the SDK search every five seconds, and the stop path can run on another thread at the same moment. When the two overlap, a fresh SDK search can start after the stop has already cleared the handle. That search is never stopped: it keeps running and keeps delivering device callbacks into a manager that has finished. After a stop, no SDK search should be left open and no new search should start, however the stop and the periodic restart overlap.

Once a second, the runnable on the search thread increments tag. When tag % 5 == 0 it stops the current SDK search if mSearchHandle is non-zero, builds a new NET_IN_STARTSERACH_DEVICE with this instance as the callback, and stores the result of StartSearchDevicesEx in mSearchHandle. The teardown method runs on the caller's thread. It tears down the handler thread, resets tag, and stops mSearchHandle if it is non-zero. Nothing coordinates the two sides over mSearchHandle, and both do check-then-act. Teardown can read the handle, stop it, and zero it while the runnable is partway through a restart. The runnable then writes a new handle that nobody will ever stop. Quitting the handler thread does not help, because the iteration already running still finishes.

I want the whole restart sequence and the teardown's stop-and-clear to be mutually exclusive. I also want the runnable to give up if the manager has finished by the time it gets the lock. I'll guard both with a new dedicated lock and re-check isFinish inside it before doing anything. Marking mSearchHandle volatile would not be enough, because the race sits across several steps and is not a stale read. I'm deliberately not reusing resultLock. That lock protects the result map, and the invoke callback probably takes it. Holding it across StopSearchDevices and StartSearchDevicesEx could deadlock if the SDK delivers a callback synchronously while we wait on it. A separate lock keeps the SDK calls apart from result handling.

This only works if isFinish is already set before teardown takes the lock, and if its write is visible to the search thread. I still need to check where isFinish is assigned and whether it is volatile. If it is set after the stop block or without a happens-before edge, the runnable could pass the check and start a search after teardown has cleared the handle. The early return also skips the reschedule via postDelayed, which is what I want once finished. Nothing else in the file should need to change.

A test should drive the restart tick, with tag at 5, and the stop concurrently, possibly with a stubbed SDK that blocks inside StartSearchDevicesEx. It should assert that every started handle is eventually stopped, and that StartSearchDevicesEx is never called once teardown has run.